On the customer detail screen, pressing and holding a contact row should ask whether to delete that contact. Today nothing happens on a long press, so there is no way to remove a contact from here. After the press, releasing the finger should not also open the contact's edit page.

The activity already has a long-click handler. It bundles the contact under "deleteContact" and calls showDialog(1, bundle). But customerDetailList only registers the activity as its item-click listener, so that handler is never reached. A long press currently falls through to the normal item click, which opens the contact. The fix is to register the activity as the list's long-click listener as well. Registering alone is not enough, though. The handler returns false, so the long press is not treated as consumed, and on release the list would probably still fire the item click. Returning true marks the long press as handled, so the edit page is not opened as well.

A test should press and hold the first row, whose contact name is "李经理". It should let the main looper idle for about a second, then release. It should check that the last shown dialog id is 1 and that no activity was started.